When several job notifications arrive, tapping an older one opens the app with the details of the most recent notification, not its own. Each notification should open with the data it was posted with. Separately, a push message that lacks the jobIds field should be handled like a malformed one: logged and shown as nothing, not left to fail in some other way. Drivers need to be able to rely on the notification they tap.

In sendNotification, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so all notifications with the same action resolve to one PendingIntent, and each new one overwrites the extras of the rest. The notification itself already gets its own id from Random.nextInt() in notify, so the notifications stay separate while their tap targets collapse into one. I'll draw the random number once at the top of sendNotification and use it both as the request code and as the notify id. That keeps each PendingIntent distinct and ties it to its notification. Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then keep the oldest extras. A collision between two random ints is possible but very unlikely, and it would only bring back the old sharing for that pair.

Then there is the jobIds parse. remoteMessage.data["jobIds"] is nullable, and only JSONException is caught. A missing key probably fails some other way, outside the catch. Passing an empty string instead should make JSONArray throw JSONException, which lands in the existing path: log it, use null, show no message. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras. Another should send a message with no jobIds and check that nothing is shown and nothing crashes.